Several places in the app query the content provider and then drop the returned Cursor without closing it. One example is the liked-offer count taken during data sync. Over time these open cursors leak database resources and can trigger warnings or failures. Every such query should release its cursor once its result is read.

In SyncDataUtil, after the offers insert, the sync flow sets the profile's liked-offer count from OffersDao.getLikedOffer().getCount(). getLikedOffer hands back a live Cursor, and nobody keeps a reference to it, so it is never closed. LikeUtil does the same thing. The DAOs have the same habit: count helpers in BrandsDao and ShopPlaceDao, and list helpers built on DBUtil.getListFromCursor, return without closing. I would rather not change getLikedOffer to return an int, because other callers probably use it as a real cursor, and that still needs a look. So at this call site I hold the cursor in a local, read getCount, then close it.

Order matters here. The close must come after getCount, and the count must still be read after the offers insert, as the comment says. The DAO helpers already get their fixes in the same pass. A test should check that the profile's liked count matches the liked rows after sync, and that no unclosed-cursor warnings show up under strict mode.